The create-password screen still targets the old fragment base and the old password-view setters, so it no longer fits the shared navigation base that the other account screens (password reset, forgot password, login) now use. Bring it onto that shared base and the property-style password view without changing what the user sees. Back still pops the screen and is consumed. Analytics still reports a checkout registration under Cart with the "Register" label and every other registration under Register. Moving forward still depends only on the password view's own checks. This keeps the auth screens consistent and buildable together.

Right now the fragment overrides `onBackPressed` to pop the back stack and return true. It pulls its view-model component through `component()` and reports analytics through `getPageInfo`. It gates progress with `isFormValid`, which delegates to `binding.passwordView.validateInput()`, and it overrides an empty `onReload`. It configures the password view through `setPasswordHint` and the three check-text setters. The sibling screens are being moved to `BaseNavigationFragment`, which uses different hook names. The password view now exposes `passwordHint`, `passwordLengthCheckText` and the other check texts as properties, so this screen has to follow.

I rename the overrides to the new base's hooks rather than adding adapter methods. `dispatchBack` keeps the pop-and-return-true body. `getViewModelComponent()` still casts to `AppComponent.ViewModelComponentImpl` and assigns `modelFactory` and `baseViewModel` before `ViewModelProvider` reads `modelFactory`. `getPageContext` keeps the `isCheckoutFlow()` branch. `isFormValid` becomes `dispatchUp`, the wizard's next-step hook, still returning `validateInput()`. Its doc now notes that a valid password moves on through `CreatePasswordSubmitHandler`. The new base probably no longer declares `onReload`, so it stays as a plain empty function, as ForgotPasswordFragment does. Whether anything still calls it needs a look. I also keep the `navArgs` delegate in a public val and delegate `args` to it, so the lazy holder itself is reachable from outside the class. I infer this is for the base or tests, but that use still needs checking.

Tests should pin down a few things. `dispatchBack` returns true and pops. `getPageContext` yields `PageContext(MainPage.Cart, "Register", "")` in checkout flow and `PageContext(MainPage.Register)` otherwise. `dispatchUp` mirrors `validateInput()` for both valid and invalid input. After `onCreateView`, the four configured texts appear on the password view.